The main screen is moving away from the React-hosted activity to a native main activity, but the launcher still opens and checks for the old React screen. Entry points that open the home screen should reach the new main screen, and should not relaunch it over itself.

Today `startToMainActivity` in `ActivityLauncher` returns early when the context is already a `MainReactActivity`. Otherwise it builds an Intent for that class. With `isNewTask` it clears the whole back stack; without it, CLEAR_TOP pops everything above an existing main screen. Once the home screen is `MainActivity`, both the target and the "already inside" guard are wrong. The guard would no longer match, so calling this from the main screen would stack a new copy on top. The fix is to point the import, the `instanceof` check and the Intent target at `MainActivity`. I also update the doc comment so it names the right class. The flag logic and the null-context return stay as they are.

I won't add a second check for the old class. Other places are switching to `MainActivity` as well, such as `BaseFragmentHelper`'s toast suppression, `BaseFragment.onLoginOut` and `ActivityManager.backToHome`, so keeping both would only blur which screen is home. Some comments elsewhere still mention the React activity and need a look. A test should pin two things. Calling from a `MainActivity` context starts nothing. Calling from any other context starts `MainActivity`, with the new-task or clear-top behaviour chosen by `isNewTask`.